The shortform service interface still calls its key parameter `campaignKey` and its request parameter `request`. The rest of the shorts SDK now calls the key an access key. I want the parameter names on `related`, `get`, `collection` and `filters` to match that vocabulary, so callers and readers are not confused by two names for the same value.

Today `IxmeRioShortformService` declares `related`, `get`, `collection` and `filters`, and each takes a nullable `campaignKey: String?`. `related` and `collection` also take a nullable `request` that defaults to a fresh request object. The newer types in the shorts package call this value `accessKey`: the initialized data sent by the web player and the preview internal data both do. So the service is the odd one out. I am renaming `campaignKey` to `accessKey` in all four methods and `request` to `query` in the two that have it. Types, nullability and defaults stay as they are.

In Kotlin, parameter names matter to callers that use named arguments. Implementations that override with different names also draw a compiler warning. So I will check the implementing class and every call site and rename any `campaignKey =` or `request =` arguments. The KDoc still says "campaign key" on `filters`, and it probably deserves a follow-up wording fix. A test only needs to confirm that calls with named `accessKey`/`query` arguments compile and reach the same endpoints.